Text sizes across the UI are built through the app's own HealthComposables helper instead of Compose's standard sp conversion. The maintainer wants every call site, including the 11 sp label in this file, to use Compose's own conversion, so sizing is consistent and the wrapper can eventually go.

Right now this lambda draws the kind icon with `WellnessScreens.KindIconButton` and then sets the label size with `HealthComposables.spTextUnit(11)`, which returns a `long` packed text unit. Compose already provides `TextUnitKt.getSp`, which produces the same kind of packed `long`. I am calling it directly rather than keeping or fixing the wrapper, because the wrapper probably adds only indirection and keeps each screen tied to a helper class. The local stays `long sp`, so the code that uses it further down does not change.

If `spTextUnit` is this file's only use of `HealthComposables`, I can replace that import outright. Files that still call other members, like the memo lambda, keep the import and just add `TextUnitKt`. The same swap is made in the other screens.

The allergy note is an edge case: it calls `emTextUnit(11.5)`, and switching that one to sp changes its unit, so it needs a separate look. A test should check that the packed value from `getSp(11)` equals what `spTextUnit(11)` returned, and that the rendered label size stays the same.